The content lambda no longer builds against the rest of the project. Several types it uses have been moved, renamed or retired elsewhere. These include the state holder, the toggle and dismiss callbacks, the task scope, the text style, the info icon source and the token-stats field. The screen also hand-draws two outlined icons that the icon library already provides. In the MCP server row, the control shows the server's name where users expect an on/off switch for whether the server is enabled. The settings, session and skill screens should compile and render as before, and the MCP row should show a working enable toggle.

Today this lambda dispatches on a kind and renders several unrelated pieces of UI: rule rows with icons, token-stat rows, session export, MCP server rows, dialog cards, policy selection and skill cards. Much of it refers to types that the surrounding code has moved away from. State holders are cast to `MutableValue` and toggles use `SettingsCallback` or `DismissAction`. Export launches on a `TaskScope`, text styles are `TextAppearance`, and the info icon comes from `InfoIcons`. Neighbouring files have moved to kotlinx `CoroutineScope`, Compose `TextStyle` and `e0.a0_2` holders, so these references either no longer resolve or no longer match the types callers pass in.

The two outlined icons, FrontHand and Feedback, are currently built by hand. Each time, the code checks a static field and, only while it is null, fills a `VectorIconBuilder` through `IconPathBuilder` calls and stores the result in `UiComponentsKt.frontHandIcon` or `ColorIcons.feedbackIcon`. That is a lot of path data to maintain for icons the Material outlined set already ships. I'll take them from `Icons.Outlined` and wrap them with `D0.f_2.of` so they arrive as the `VectorIcon` that `AppUtils.RuleRow` expects. I could keep the lazy static cache, but the library getters probably cache on their own, and the static fields are tied to the hand-built path. Once those go, `IconPathBuilder`, `VectorDefaults`, `VectorIconBuilder`, `DrawUtils` and `SolidFill` are unused here. The info icon moves to `ColorIcons.getInfoIcon()`.

For the toggles, I'll use `BooleanToggleAction` for both the feedback callback (tag 25) and the dismiss callback (tag 27), cast to `e0.a0_2`. Both are still cached once per slot and never rebuilt. The dismiss action is still built from primary rather than secondary, as the existing comment says. The same `e0.a0_2` cast replaces `MutableValue` in the dialog card, for the `showDialog` holder and the tertiary argument to `SettingsCardContent4`, and in the argument to `PolicySelectAction`. I need to confirm that those constructors now take `e0.a0_2`. The stats row reads `stats.context` in place of `contextTokens`, and it still falls back to 0 when stats are null. Export launches on `CoroutineScope`.

The MCP row is the one visible behaviour change. It calls `ChatStoreOps.renderLabel(server.name, ...)`, but the row needs a switch bound to the server's enabled state. I'll call `ChatStoreOps.ToggleSwitch(server.enabled, continuationAction, ...)` with the same trailing arguments, so the continuation action becomes the change handler. The comment above it talks about reading the server name. It should be updated, because it is now the enabled flag that is read, and primary must still hold a non-null server.

`SkillScreenKt.SkillCard` now wants an adapted callback instead of a raw `Function0`. I'll pass `E4.Adapt.of(actionTask)`. The adapter's exact contract is unclear to me, so I'll check that it invokes the wrapped action unchanged. Several other imports shift package: `LayoutCallback` moves to `ui` and `DescriptionLambda` to `app.description`. Those changes are mechanical, but the call sites that use them should still be checked.

A test should show that the MCP row's switch reflects `server.enabled` and that toggling it runs the continuation action. It should confirm that the feedback and dismiss actions each flip their boolean holder, and that tapping a skill card still fires its action through the adapter. It should also check that the context row shows 0 when stats are null and the `context` value otherwise. Finally, the rule rows should render the library FrontHand and Feedback icons without touching the old static fields.